The `read()` method in `ActivityFootBallica` opens the charge page in a Chrome custom tab, but it does this through a wrapper whose class, field and method names are unclear (`getChangingConfigurations`, `IconCompatParcelizer`, `write.RemoteActionCompatParcelizer` and others). Nobody can tell which call sets which toolbar color. I'd like this code to use the standard support-library custom tabs API directly, so it is readable and easy to maintain. The page should still open with the same colors.

Right now `read()` parses the charge URI and builds a `getChangingConfigurations.IconCompatParcelizer` builder. It assigns two color fields on `builder.write`: one with the primary color OR'd with 0xff000000 so the toolbar is fully opaque, and one with the plain primary color. It then gets a `getChangingConfigurations` object and sets the URI on its `read` field. Finally it passes `customTabs.read` and `customTabs.write` to `ContextCompat.startActivity`. These names give no hint that this is an intent, an options bundle or a toolbar color. From how they are used, the structure appears to be `CustomTabsIntent.Builder`: a toolbar color, a secondary toolbar color, `build()`, and then the `intent` field and the `startAnimationBundle` field.

I'll switch the import to `android.support.customtabs.CustomTabsIntent` and call `setToolbarColor` and `setSecondaryToolbarColor` with the same values, keeping the opacity mask on the toolbar color. Then I'll use `build()`, `intent.setData(uri)`, and start it with `intent` and `startAnimationBundle`. I still need to check that the customtabs support dependency is declared in the build, and whether other files use the old wrapper. The best-effort catch around the launch stays. A test should check that the launched intent carries the charge URI and the opaque toolbar color.